The blood pressure repository no longer fits the APIs it calls. RecordStore now exposes getRecords() returning BloodPressure entries and a nullable getLatestReminder(). App, HeartRateManager and the analytics call have changed shape too, and the analytics call still uses an unclear method named `a`. The repository should build against the current APIs and log through the standard Firebase event call, while keeping exactly the same behaviour: same reads, same caches, same settings and same events.

Right now getAllRecords reads database.records and getLatestRecord reads database.latestReminder as properties. The save path logs analytics with FirebaseAnalytics.getInstance(App.context).a(bundle, "save"), an unclear method that takes the bundle first and the name second. It also goes through HeartRateManager.instance and App.instance. RecordStore's getRecords() now returns ArrayList<BloodPressure>, which is what getAllRecords needs. getLatestReminder() is now nullable, which matches getLatestRecord's BloodPressure? return type, so the null case simply passes through. I will call those getters directly. I will use App.getContext() and App.instance(), and call HeartRateManager's save and delete methods without an instance hop.

For analytics I am switching to logEvent("save", bundle). Its name-first order differs from the old call, so I need to get it right. I am leaving the flow as it is. The event is logged only when savedId is zero or more. BloodPressureData and HeartRateManager still get the record, and feature type 1 is still saved with systolic and diastolic as strings. SQLiteFullException is still swallowed. addRecord keeps its order: update the store, remove the record from both caches, then post RecordHolder. The heart rate, weight and reminder repositories need the same API moves, and other callers of the retyped RecordStore members probably need a look too.

Tests should check four things. getAllRecords returns what getRecords gives. getLatestRecord returns null when the store has none. A save with a negative id skips analytics but still saves the setting. A save with a non-negative id logs "save" with the key save_blood_pressure.